The unsaved-changes guard misbehaves in two ways. If any open main window has no project loaded, walking all windows to collect dirty tabs for the current project throws a NullPointerException, so the save, reload or close prompt never works. Also, closing a confirmation dialog with the window's close button is not handled as backing out. The reload confirmation goes ahead and reloads, throwing away unsaved edits. The save/don't-save/cancel prompt does not take that path as a clean exit either. Windows without a project should simply be skipped, and dismissing any of these dialogs should cancel the operation.

Three places in this class loop over PlanAhead.sharedInstance().getAllMainWindows() and compare main.getProject() to the tab's project with equals, calling it on main.getProject(). When a window has no project open, that call is on null and throws. I'll guard each comparison with a null check on main.getProject(). A window with a null project can't share the tab's project anyway, so skipping it is correct. I'm not flipping the equals to call it on the tab's project: getProject() on the tab could itself be null, and equals(null) on a real project is harmless. The explicit guard states the intent more plainly.

On reload, the current check returns only when showConfirm gives CANCEL_OPTION, and the comment says any other answer reloads. With OK_CANCEL_OPTION, closing the dialog gives CLOSED_OPTION, which falls through and discards the user's edits. I'll invert the test so only OK_OPTION proceeds. That also covers any other odd return value, which is more robust than listing the bad ones.

The save prompt is different because three answers are meaningful. YES saves, NO proceeds without saving, CANCEL exits. The comment says the YesNoDialog mapping (0, 1, 2) lines up with YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll add CLOSED_OPTION to the early-return condition next to CANCEL_OPTION. I can't simply require YES the way the reload check requires OK, because NO is a real path. Whether YesNoDialog can ever return CLOSED_OPTION needs checking, but treating it as cancel is harmless either way. The lines after the NO branch are outside what I'm changing, so how other values fall through there still needs a look. Tests should cover three cases. A null-project window among the open windows must not throw and must not count toward dirty tabs. Dismissing the reload dialog must not reload. Dismissing the save prompt must neither save nor call onProceed.